The band settings tests cover alarms but not the rest of the "more" reminder screen for a Solmeza band. Flipping the screen orientation switch, restarting the band, turning on music control and choosing a music player all have to reach the band, and nothing checks that they do. A broken command, a wrong order, or a player choice that is not saved would go unnoticed. I want a test for this flow that confirms the band gets the right commands, the user sees the restart message, the chosen player is saved, and the music switch shows on when the screen is opened again.

BandSettingsTest already drives the settings screens through helpers. bindSolmeza binds a Solmeza band, reminderMore opens the "more" screen, and next follows the activity that a click starts. Commands sent to the band are collected in ShadowProtocolSetCmd.received, and the alarm test checks the AlarmNotify that reaches the band. No test covers the orientation switch, the reset row, the music control screen or its player list. This is only a coverage gap, so I plan to add one test and leave the production code alone.

I am writing one test that walks the whole flow, not one test per control. The order in which commands reach the band matters, and a single list comparison pins both the payloads and the order. I clear ShadowProtocolSetCmd.received right after the more screen opens, so only commands from my clicks are counted. The expected list is the displayMode JSON with the bound device id from ProtocolUtils.getInstance().getBindId() and Constants.HORIZONTAL_SCREEN_MODE, then "REBOOT_CMD", then musicOnoff with onOff true, then "APP_TO_BLE_MUSIC_START". I use the constant, not a literal number, so the test follows whatever value the app defines for horizontal mode. That list is what I expect the app to send today. If a run shows a different payload, I need to check whether the app or my expectation is wrong before changing either.

The player list depends on what is installed on the phone. I install a fake PackageInfo, "com.example.player", through the shadow package manager before binding. It has an ApplicationInfo with the Chinese label "酷听音乐", so both the package name and the display name can be checked. The list is probably filled off the main thread, so I wait until the adapter count is 1 before touching it. A Robolectric ListView has no child views until populateItems is called, so I call that before clicking rb_light in the first row. Right after the reset click, I check the toast "设备重启中，请等待重新连接", since that is the only feedback the user gets during the reboot.

Persistence needs its own checks. I read the SharedPreferences file named by SPUtils.FILE_NAME and expect "musicplayerpkgname" and "musicplayername" to hold the chosen player. Then I open the music control screen again from the same more screen and check that activity_music_control_switch is checked. The switch is read as a CompoundButton, which works whatever concrete switch class the layout uses. That confirms the on state survives leaving the screen and is not just a leftover view state.

The file needs new imports: SharedPreferences, ApplicationInfo and PackageInfo for the fake player, CompoundButton for the switch, SPUtils for the preferences file name, and Constants for the screen mode. The test relies on existing helpers such as waitFor, shadowOf and next, and on imports like Arrays, ListView and ShadowToast. I need to confirm those are already present. If any is missing, I add it too, without changing the existing alarm test.